When a driver adds a scanned vehicle from the full-screen car search, the screen just closes after submit. The driver does not see the car they added. Instead, submitting from that screen should take the driver to My Cars, and My Cars should already list the new car. Our My Cars tests also need to catch this. Today the scanned-vehicle test only checks that the search screen finishes, and the service test only covers a brand-new service, not an edit. Both tests should check what the driver actually sees afterwards.

Right now `savesServiceAndReloadsCars` clicks `menu_add_service` on the main screen and starts the next `VehicleServiceActivity`. It fills in a date and mileage, saves, and checks that the activity finishes with `RESULT_OK`. It then feeds that result back to `mMain` and waits for the My Cars page to show "08/01/2015 at 45,000 miles". That covers only the new-service path. Editing an existing service goes through the same screen and the same result handoff, but nothing checks that an edited service shows up as the car's last service after the reload.

`addsScannedVehicle` drives the search with a scanned VIN, checks the one result, and submits. It then waits for `search::isFinishing`. That wait matches the current `onSubmitted` in `CarRegistrationSearchFragment`: when the fragment is embedded in an activity, it sets `RESULT_OK` and finishes. The behaviour we want is different. The embedded case should call `ActivityHelper.startMainActivity(getActivity(), "History")` so the driver lands on My Cars. The dialog case still just dismisses. Once the fragment changes, waiting for the search to finish is the wrong signal. Whether it finishes at all depends on `startMainActivity`, which I still need to look at. The test should instead wait until a new activity has been started.

For the scanned car, I'll wait for `peekNextStartedActivity()` to be non-null, start the next activity as `MainActivity`, and get its `view_pager`. Then I'll wait until the pager's adapter has three pages. That is what proves My Cars shows the added car, not just that the server stored it. The existing assertion that the third vehicle's VIN is "1GTV2UEC0EZ100003" stays and fits with a count of three. The adapter can be null until the cars load, so the wait guards against null before reading the count. The test now needs imports for `ViewPager` and `MainActivity`.

For services, I'd rather not copy the whole open/fill/save/return sequence twice. I'll pull it into a private helper that takes a position, a date and a mileage. A negative position means a new service. Zero or more means clicking the listed service at that position before filling the fields. The list's adapter is also filled asynchronously, so the helper waits for `list.getAdapter()` before calling `performItemClick` with a null view. The test then saves a new service, waits for its text, edits the service at position 2 with "08/02/2015" and "45500", and waits for "08/02/2015 at 45,500 miles". I'm choosing position 2 on the assumption that it is the row for the service we want to edit. Both the screen's ordering and the stub data behind it still need a look to confirm that.

I'm deliberately checking the rendered page text rather than the service objects. The point of C5 is that the reloaded car shows the service as its last one. A data-only check would pass even if the page never refreshed. Each save in the helper still asserts `RESULT_OK`, so an edit that fails to save breaks the test at that step, not later as a timeout in the wait.

Across the whole suite, the tests should pin these things down. Submitting a scanned car from the full-screen search leads to `MainActivity` with the car in the pager. The dialog path is not affected. Both a new service and an edit of it come back as the shown last service after the result is delivered to the main screen.